A push or link that opens Your Today with a deep-link action, such as sharing the day's text or scrolling to a section, does nothing when the home screen is already open. The tab is selected, but the share sheet never appears and the page never scrolls. The same push works when the app starts fresh. Users who tap such a notification with the app in the background should get the action too. A start that carries only the category should still select the tab on the open home without reopening it.

Today `routeCategory` handles a start with a category id both from onCreate and, once the singleTask home is open, from onNewIntent. For the Your Today categories, case "4" and case "23", it calls `DailyPredictionFragment.configure(mDeepLinkAction, mDeepLinkData)` when an action is present and then selects the page: `Constants.yourTodayPos` for "4", page 8 directly for "23". The fragment reads that configuration only when its view is made. On an open home the view already exists, so the stored action waits until some later view creation and the user sees just the tab switch.

The default branch already deals with this for categories that Your Today reads from a new home's intent, such as "31" for the plans. When `created` is false it starts a copy of `getIntent()` with NEW_TASK and CLEAR_TASK, because a plain start of a singleTask activity would only reach the open one again. I want the same behaviour for the deep-link cases. I'll move that logic into a small helper, `renewOpenHome(created)`, that replaces an open home and returns whether it did. The default branch calls it and still returns true. The two deep-link branches call it right after `configure` and return early if it replaced the home. Where the home was just created, the helper does nothing and the branch goes on to select the page as before, so the new view picks up the configuration. I'd rather not try to push the action into the live fragment. It only acts when its view is built, and renewing the home matches what the code already does for "31".

The early return applies only when an action is present. A push with category "1" or "4" and no action should still just select Your Today on the open home and start nothing. The javadoc on `routeCategory` needs to say that pager categories stay unless Your Today must read an action.

For the tests, `FreshInstall.deliver` returns a `LauncherActivity` today. Once a start replaces the home, the test needs the new controller so it can deliver further starts to it. So `deliver` should return the `ActivityController`: the same one for a singleTask new intent, a freshly built one otherwise. Callers that want the activity, like `LanguageHomeTest`, add `.get()`. In `LauncherActivityTest` the first assertion compares controllers with `assertSame`. `splashStart` gets optional action and data extras (`STR_DEEP_LINK_ACTION`, `STR_DEEP_LINK_DATA`) so a link can carry them through the splash.

The configuration is static on `DailyPredictionFragment`, so a leftover action from one test could fire in another. The `@Before` should reset it with `configure("", "")`. The Your Today actions test also moves to a different scroll position and section. I'll check that it still holds against the same fragment.

The test should cover four cases. A plain category "1" on an open home selects Your Today and starts nothing. "31" still destroys the open home and the new one opens the subscription list. A "1" start with action "0" and sharable content replaces the home, and the new home launches a chooser whose inner intent carries that exact text. A "4" start with action "4" and a position replaces the home, and the new Your Today scrolls so `scrollView.getScrollY()` equals the target section's top, which must be above zero so the check means something.